When a listing link arrives with an options_bundle that carries its own "options", the listing fragment gets no options at all. It should get the bundle's options, so that a listing reopened from the try-on app shows the same filters it had before.

In MainActivity, while the listing page bundle is being built, the code checks whether the activity is active and whether options_bundle has a serializable "options". If it does, the code builds an empty local HashMap and then drops it, so listingPageBundle ends up with no "options" key. The other branch, where the bundle exists but holds no options, puts queryOptions. The comment above this block describes that skipping as intended, but the effect is that links coming back from the try-on app lose their filters. The fix is to put the bundle's own serializable "options" into listingPageBundle, passed as it is rather than copied into a new map, and to rewrite the comment to match.

The case where the activity is not active still passes no "options" key, and I leave it alone. A test should open an lp link with an options_bundle holding a map such as category=rings and check that ListingFragment's arguments carry that same map.